On the ID-card photo screen, pictures whose file extension is uppercase, such as ".JPG" or ".PNG", which many phone cameras produce, are not sent to the 200:140 crop step the way lowercase ones are. Also, returning from the crop screen without a successful result (cancel or error) can crash the screen. Both kinds of photo should be cropped, and a failed or cancelled crop should not crash.

After compression, the code takes the substring from the last "." of compressPath, strips the dot, and compares it with "jpg", "jpeg" and "png" using equals. That test is case-sensitive, so "IMG_001.JPG" does not start CropImage.activity and goes down the other path. Switching the three comparisons to equalsIgnoreCase fixes that and leaves the rest of the extension handling as it is. I don't need to lowercase the whole path, because the path is still used as-is for HanMoUtils.getImageUri.

In the crop result handler, the code returns early only when result is null. It then calls result.getUri().getPath() and logs the URI before it checks resultCode. When the crop is cancelled or fails, the result probably carries no URI, so getUri() returns null and those calls throw. I'm moving the image_path read and both log calls inside the RESULT_OK branch, where a URI should exist. The width, height and margin calculations don't touch the URI, so they stay where they are.

To test this, pick a ".JPG" file and confirm the crop screen opens. Then cancel the crop and confirm there is no crash and isUpdate stays unchanged.